The Koin view-model factories give their resolved dependencies meaningless names such as `default`, `default1` and `model0`. That makes it hard to tell which API model goes to which constructor argument. Each local should be named after the type it holds, consistently across every factory.

In BranchFoodPageViewModelFactory, invoke resolves an ApiBranchModel from module.koinContext.instanceRegistry with an empty-named InstanceRequest. It stores the result in a local called `default` and passes it to BranchFoodPageViewModel. The name says nothing about what the value is. In the two-argument factories, such as CartViewModelFactory and FoodOrderViewModelFactory, `default` and `default1` make swapped arguments easy to miss. The Definition-style classes use `model0` for the same purpose. I'll rename each local after its type, here `apiBranchModel`, and elsewhere `apiUserModel`, `apiGameModel` and `apiFriendModel`. I'll use the same convention in both factory styles so they read alike.

This is a rename only. The resolve call, the InstanceRequest arguments and the constructor order stay exactly as they are, so behaviour does not change. Other factories outside this set probably use the old names too and need the same pass. No new test is needed beyond the existing build, and any test that injects these view models should still pass unchanged.